The shadow callback that finishes the light-info change and the smoke-mute report still refers to presenter members under older names, while the presenter now names them per flow: the pending light shadow, its own timeout, and a loading indicator. The callback should follow the presenter's current naming so that it builds and reads consistently with the other result callbacks. The light-info and smoke-mute flows must behave exactly as they do now.

Today the callback reads the presenter's light shadow, sets a changed flag to true, cancels a generic timeout, dismisses a dialog, re-reads the shadow to unsubscribe from station-info changes using that shadow's station and device SN, and tells an attached view about success using the copy taken on entry. For smoke mute it calls a handler with the reported type, or with the device's own type when the report carries none. The presenter that builds the light update already holds the caller's bean as `pendingLightShadow`. The callback's references are the odd ones out, so I point them at `pendingLightShadow`, `lightInfoIdle`, `cancelLightInfoTimeout`, `hideLoading` and `onSmokeMuteSucceeded`.

I could keep the old names as aliases on the presenter, but then there would be two names for one timeout or flag. Neighbouring callbacks are moving to per-flow names such as `cancelStartTimeout` and `cancelDeviceInfoTimeout`, and a vague `cancelTimeout` invites calling the wrong one. The new flag name describes state rather than an event, but the value assigned stays true and the point where it is set does not move.

Behaviour must not change. The field is still read twice, the unsubscribe still uses the second read and the view the first, and a detached view still skips only the view call. Other call sites of the old presenter names probably need the same update; I will search for them. Tests should cover three cases. With a pending shadow, the flag is set, the timeout is cancelled, loading is hidden, the unsubscribe uses the right SNs, and the view gets the entry copy. With no pending shadow, nothing happens. For smoke mute, an empty type falls back to the device type.